The ASN.1 model classes in app.asn, SignerInfo among them, are written against a set of types whose names (n_2, l_2, w_2, a0_2, lg.b_2 and similar) tell a reader nothing. They have single-letter method names like E, G and a. Nobody can tell what a field holds or what a call does without digging through those types. Please move these classes onto the standard Bouncy Castle ASN.1 API so the code reads plainly and can be maintained and tested. Parsing and encoding must behave exactly as they do today.

SignerInfo extends n_2 and reads an l_2 version, a sid, and an lg.b_2 digest algorithm. It then reads an optional tagged w_2 of signed attributes, a second lg.b_2 signature algorithm, a p_2 signature and an optional tagged w_2 of unsigned attributes. It walks the sequence through seq.G(). It encodes back through an if_.f_2 vector into a c1_2, with f1_2 for the tagged sets. Going by how they are used, these map onto ASN1Object, ASN1Integer, AlgorithmIdentifier, ASN1Set, ASN1OctetString, ASN1TaggedObject, ASN1EncodableVector, DERTaggedObject and DERSequence. The calls E, p, G and a map onto getInstance, getObjects and add. The sibling classes SignedData, ByteTagged and ByteTagged2 follow the same pattern and move over together, so the package ends up on one vocabulary.

I want a type-for-type substitution and no restructuring. The parse logic in the constructor is position-based, and any change to its shape could shift which element lands in which field. The constructor reads version and sid by position. It treats a tagged element after the digest algorithm as signed attributes and then advances to the next element. Any element after the signature is cast to a tagged object for the unsigned attributes. All of that stays as it is; only the names change. I could rewrite the parse to index into the sequence with getObjectAt and size checks, but that would be a behavioural rewrite bundled with a rename, and it would be harder to check.

The sid handling needs care. A null or a Wrapper is kept as is. An EmptySequence, an octet string or any other primitive is wrapped, and anything else throws IllegalArgumentException with "Illegal object in SignerIdentifier: " followed by the class name. With the new types, ASN1OctetString is itself an ASN1Primitive. So the octet-string check must stay ahead of the primitive check, or octet strings would go through the wrong Wrapper constructor. The EmptySequence check also stays first. The order as written already does this.

On encoding, the optional sets go out with explicit=false under tag 0 for signed attributes and tag 1 for unsigned ones. That matches the implicit reads through ASN1Set.getInstance(tagged, false). The outer container is a DERSequence, as c1_2 was used. I keep the initial vector capacity of 7. In ByteTagged and ByteTagged2, y0 becomes DEROctetString and yh.a_2.c becomes Arrays.clone. The K() call used for the version becomes intValueExact(), which throws on values outside int range. Existing data should be checked against that, though a version number is probably small. SignedData's BER flag checks move from l0_2 to BERTaggedObject. Wrapper, EmptySequence and SignedContent must accept the new types in their constructors. Each of those, and any caller that passes the old types in, still needs a look.

A test should build a SignerInfo sequence both with and without each optional set. It should parse it, re-encode it and compare the bytes, and confirm that the tags come out as 0 and 1 and are implicit. It should check each sid form: a Wrapper, an octet string, an EmptySequence, some other primitive. An octet string must reach the octet-string branch. A non-ASN.1 object must throw with the message prefix. For ByteTagged, a version of 12 must be left out on output and restored on parse, and any other version must round-trip.

The remaining risk is that a mapping I inferred from usage is wrong. One example is lg.b_2.p being a plain getInstance rather than something stricter. Byte-level round-trip tests against the current encodings are the best guard against that, so I want them recorded from the current code before switching.